When the wallpaper video changes while the wallpaper is hidden, the new clip starts playing in the background instead of staying paused. When a chosen file cannot be opened, a broken player is kept around for later calls. Hidden wallpapers should stay paused after a clip change, and unusable clips should leave no player behind.

Right now, when the URI changes, the service sets up the media player, calls prepare and then start, and stops there. It never checks whether the engine is visible. So a permanentUri change made while the wallpaper is hidden leaves playback running until the next visibility event. The existing visibility logic already knows how to pause when hidden or in battery-saving mode. I could duplicate that check before start. Instead I call onVisibilityChanged(isVisible()) right after start, which keeps the logic in one place. Starting first also means the pause that follows is a valid state transition for the player. When setting up or preparing the player throws IOException or SecurityException, the player is left in a bad state and later calls, like a pause on a visibility change, would reach it. So in the catch block I release it and set mediaPlayer to null.

For tests, I extend the visibility case. I hide the wallpaper, switch permanentUri to another file, assert the player is PAUSED with the new URI, then show it and expect STARTED. In the dynamic-mode test, I register an IOException for a bad file with ShadowMediaPlayer, point permanentUri at it, and assert that no player remains.